The cart page keeps its running total in a public static field with a misspelled name, and the sum loop uses single-letter locals whose meaning is unclear. Other screens read and update that total by the same misspelled name. The field and locals should get clear names so the cart total logic is easier to read and maintain. Behaviour and the displayed total must not change.

CartPage resets the static field `toal` to zero in InitViews. It then walks db.getAllProducts() and parses each amount with Integer.parseInt and each price with Double.parseDouble into the locals `y` and `z`. It adds their product to the field and formats the sum with "##.###" into `totall`. I am renaming the field to `total` and the locals to `amount` and `unitPrice`, so the sum reads as amount times unit price. This is a pure rename. The parsing, the reset and the format string stay exactly as they are. I am leaving the other oddly named statics (`totall`, `otal`) alone for now to keep the scope small.

Because the field is public and static, every external reference has to move with it. SqlAdapter's increment handler adds the unit price to `CartPage.toal` and reformats `totall`, so it must switch to `CartPage.total`. I'll tidy its own locals at the same time. Any other user of `toal` probably needs a search before building, since a missed reference is a compile error, not a silent bug. A test only needs to check that a cart of amount 3 at 12.5 still shows "37.5".